The test helpers that simulate a user enabling and choosing the keyboard register the input method under the label "Smart Pashto Keyboard". That label should be "keyboard" instead, so both test setups describe the keyboard consistently and the simulated state stays trustworthy.

Right now `enableAndSelectKeyboard` in `MainScreenTest`, and the matching setup in `StartApp`, build an `InputMethodInfo` from the `MyInputService` component with the label "Smart Pashto Keyboard". They hand it to the shadow `InputMethodManager` as the only enabled method and write the component to `DEFAULT_INPUT_METHOD`. Package and class name already match the real service. The label is the one field that isn't derived from anything in the app. It is probably meant to be "keyboard" to match how the app's input method is labelled, but I still need to confirm that against the manifest or string resources.

I'll just change the label literal in both helpers and leave the component, enabled list and secure setting as they are. I could derive the label from resources instead, but neither helper does that today, and a literal keeps them simple and alike. Both files need the same value. Otherwise the Kotlin and Java setups would describe different keyboards. The tests should pin down that the main screen treats the keyboard as enabled and selected once this setup runs.